The math "order and put" bubble world no longer matches the framework and tween library the rest of the game uses. It still calls animation, listener, media, random and context methods by their old names, and its tween code is written with unreadable single-letter calls. The world should build against the current APIs and read like the sibling math worlds being brought over the same way. Nothing the player sees should change: the entrance slides, idle wobble, drag-and-drop, wrong-answer bounce and cloud and grass loops must behave as before.

This world drives everything through names the current framework probably no longer offers. Spine entities are started with selectAnimation or setAnimation. Components are attached with addListener. The click listener overrides onPress and onRelease, the media listeners override onMediaEvent, and the animation listeners override onAnimationEnd. Random positions come from RandomUtil.nextInt, the category comes from GameContext.current, and the custom draw takes a parameter of an unclearly named type, a. The tween code is the hardest part to read: Timeline.W, Tween.c and Tween.a, with chained .a, .b, .d and .e calls, and an easing constant g_2.b.

Because every overridden method carries @Override, a renamed callback shows up as a compile error rather than a listener that silently never fires. That makes the listener side mostly mechanical. onPress and onRelease become onTouchDown and onTouchUp, onMediaEvent becomes onEvent, and onAnimationEnd becomes onComplete. addListener becomes addComponent, the animation calls become playMain (keeping the looping flag where there is one), nextInt becomes randomInt, GameContext.current becomes GameContext.gameManager, and the draw parameter becomes Batch. The sibling worlds for fruit counting, bottle selection and the washup scene use the same target names, so I follow them rather than adding compatibility aliases to the framework. Aliases would keep two vocabularies alive.

The tween calls need real care, because the short names are overloaded and the argument decides the meaning. .b with a float is a delay, but .b with the tween manager is start. .a can be an easing, a two-value target or a callback. .e is a single-value target. The factory also differs. Tween.c with a duration is to, and Tween.c without one (type 601) is set. Tween.a is from, which matters for the slide-in. With from, the target of getY() minus getSlideDistance() is the start point, so the bubbles rise into place. Mistaking it for to would send them downward instead. Timeline.W becomes createSequence and .d becomes push. I read g_2.b as the linear in-out ease, as the other migrated worlds do, and use Linear.INOUT.

The callbacks inside the tweens are a trap. TweenCallback is still implemented through a(int, BaseTween), and I leave that method name alone; only the way it is attached becomes setCallback. In the wrong-answer path, the second push keeps its 0.2 s delay, so the bubble pauses over the shadow before returning to originPosition. The per-index delays of i * 0.1f in both slide loops must stay attached to both the set and the from tween. Otherwise alpha and motion would fall out of step.

Beyond this world, the shared names point to a project-wide rename, and the sibling files are moving the same way. I still need to check that the framework really exposes playMain with and without a loop flag, and that addAnimation is unchanged, since grass_2 still queues idle_2 and idle_3 through it.

A test should pin down the behaviour, not the names. Extra bubbles become enabled only after their slide completes. Shadow-slot bubbles play their bubble effect when their slide ends. The slides start below and finish at the layout position. The idle hint rotates by plus angel, then minus angel, then back, over 0.1, 0.2 and 0.1 s. A wrong drop ends at originPosition. Both media listeners still fire, so the second pass can read the colors from names. The cloud and grass listeners switch to their idle loops once the transition completes.